Position direction checks across the contract code compare positionType against the bare numbers 1 (long) and 2 (short). This is scattered and easy to misread. The comparisons should name the long and short directions, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

The Kotlin AssetHelper sums raw profit per position. Today it compares positionType with 1 to use calcPriceRangeFee and with 2 to use calcPriceDiffFee. Any other type adds only its initial margin. The same literal checks appear in the hold-contract adapters, the close windows, ContractAccount and PNLShareActivity. Some of those treat everything other than 1 as short (way 2 instead of way 3, the short label). Others leave the styling from the previous row for unknown values.

I want the meaning defined once, on ContractPosition itself, as a long and a short constant. Every site then refers to that, rather than each file getting its own helper or enum. The constants must keep the values 1 and 2 and no branch structure should change, so the else and fallthrough behaviour stays exactly as it is. Tests should check that the constants equal 1 and 2 and that AssetHelper's long and short profit sums are unchanged.